In the rteModelQueries lookup that finds the OS event for an RTE event, the UsedOsEventRef references of a matching RunnableEntityMapping are queried twice: once for the emptiness check and again to read the first entry. Query them once and return the same result.

When an RTEEventRef in a RunnableEntityMapping container equals the given rteEvent, the method calls getGceReferenceValuesMatchingDef(runnableMappingCont, "UsedOsEventRef") to check for emptiness. If the result is not empty, it calls it again and casts the first value to Container. Then it returns osEvent, which may still be null. The second call walks the container's references a second time for nothing. It also leaves the check and the read tied to two separate lists, which is fragile if the lookup ever becomes order- or state-dependent.

I'll store the result in a local ArrayList<ReferenceValue> and use it for both the check and get(0). This assumes the helper returns an ArrayList, which the element type and existing calls suggest. A sibling copy of this logic in another file gets the same edit. Behaviour should not change. A test should pin down that a mapping with no UsedOsEventRef still returns null, and that one with a reference returns the first referenced Container.